The office-change and office-purchase screens use names that say little about what they hold. In the office-change flow, the state for a loaded schedule that the user is changing has a generic "loaded" name, not one that says it is the reservation being edited. Some purchase-info composables take parameters whose names do not match their values. For example, a graph receives its usage info under the name `uiState`. Rename these so each name describes its contents, with no change in behaviour. This makes the screens easier to read and maintain.

In `OfficeChangeViewModel`, every branch that needs real schedule data checks against or casts to `OfficeChangeUiState.LoadedState`. `changeOnetime` and `checkValidate` return early unless the current value is that subtype. The load path builds one from the schedule's `scheduleId`, `workTime` and title. The date and time setters `copy` into it, and `launchChangeOnetime` takes it as a parameter. The name only says that loading has finished. It does not say that this is the reservation the user is editing, with the chosen `officeChangeDate` and `officeChangeTime`. I want the subtype to be called `ReservationUiState`, so each of these sites reads as "only act when a reservation is present".

This is purely a rename, so behaviour stays exactly as it is. The early return still happens when the state is not the reservation subtype. The `as?` casts still fall back to `oldValue`. The values built on load are constructed the same way. I won't touch those semantics here. The sealed class definition, which lives elsewhere, needs the same rename. So do any `when` expressions over `OfficeChangeUiState` in the UI layer, which probably branch on this subtype. Tests that build or assert on the old name also need updating. The purchase-info composables get the same treatment. `OfficePurchaseInfoGraph` takes `usageInfo`, `OfficePurchaseBillingInfoContent` takes `billingAmount`, and `OfficePurchaseInfoPrecautionContent` takes `precautions`. Their call sites in `OfficePurchaseInfoContent` use named arguments, so they must follow.

Because nothing functional changes, the existing tests should pass once they refer to the new name. They should keep covering three points. `changeOnetime` does nothing before the reservation state exists. `checkValidate` fires the date-not-selected event when the date or the time is null. Setting a date or time on the reservation state updates only that field.